The tag-picking screen reaches straight into the adapter's own counter methods to track how many tags are selected. The name `getCount` is easy to confuse with an adapter's item count. The selection counter should be reached through clearly separate accessors, and the six-tag limit must behave exactly as it does now.

Today `TagLimitListener.onClick` works on the adapter's selection counter directly. If the tag at `position` is already selected, it calls `adapter.subCount()` and clears the flag. Otherwise it calls `adapter.addCount()`, and if `adapter.getCount()` then exceeds 6 it calls `subCount()` again and shows the toast "最多选择6个标签". If not, it marks the tag selected. On an adapter class, `getCount` probably collides with the item-count method. So I want the counter reached through static helpers on `ChannelSelectAdapter` that take the adapter as an argument: `incrementCount`, `decrementCount` and `getCount(adapter)`.

The increment-then-roll-back order must stay as it is. Reaching exactly 6 is allowed. A 7th attempt leaves the count at 6, keeps the tag unselected and shows the toast. Deselecting still lowers the count. Other callers of the old instance methods still need a look and may need updating. A test should pin down the 6/7 boundary, the toast, and the count after a deselect.